When a batch of contact status updates arrives, a single missing contact or a contact not found in the local cache aborts the whole batch, so later contacts never get updated. Separately, a validated friend sometimes ends up stored without the expected identity. Both should be handled correctly.

In the loop over `contacts` in `NotificationLogic`, a null `Friend` value or a null result from `FriendLogic.getInstance().getCachedFriendSync(cont.imId)` triggers a `return`. That exits the whole method, so every contact after the bad one is silently skipped, along with any member-count bias work. The fix is to `continue` in both places so only the bad entry is skipped. I should check whether anything runs after the loop that would now execute where it didn't before; skipping one entry seems to be the intended behaviour anyway.

Further down, `entity.validated == 1` leads to `entity.setIdentity(1)`. However, what gets inserted via `FriendsDao.getInstance().insertEntity` is `origin_person`, which is only sometimes the same object as `entity`. When they differ, the identity is set on the wrong object. Setting it on `origin_person` fixes this. Tests should cover a batch with a null or uncached contact in the middle, and a validated entity whose `origin_person` is a separate object.